Logging out and signing in as a different user leaves stale screens behind. The launch helpers for the login screen and the main screen are meant to start in a fresh, cleared task, but the old screens stay alive underneath. The wanted behaviour is that signing in or logging out leaves the new screen standing alone. The test harness should also model this, so a test can check a full log-out and log-in as another user.

LoginActivity.launch and PaperPlaneMainActivity.launch set only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag is ignored, so the earlier activities are never cleared. I am setting both flags there. In the test harness, AppHarness.open builds whatever activity the intent names with Robolectric.buildActivity(...).setup() and idles. It does nothing to screens that are already open, so the harness cannot reflect the clear-task behaviour at all.

I want open to act as the system does. When an intent carries both NEW_TASK and CLEAR_TASK, and only then, it finishes every activity in ActivityUtils.getActivityList(). It then drives each one through pause, stop and destroy using ShadowInstrumentation's instrumentation, before it builds the new one. Calling finish alone would not set isDestroyed, and a test needs to assert exactly that. I probably also have to check that finish doesn't first remove the activity from that list while I loop over it.

The new test signs in as 10001 and checks that the login screen is destroyed. It then logs out from SettingActivity and checks that settings is destroyed. Next it signs in as 10002 and checks that the nickname and uid now belong to that user.